The Robolectric activity tests each carry their own small helpers for finding the screen an activity just started and for building the next activity from that intent. The notification test has one such helper, and other tests have near-copies. The notification test also checks the raw extras packed into the daily-verse notification's intent, which ties it to how the launch is encoded. I want these tests to share one way of following screen-to-screen navigation, and the notification test to check what the user gets: tapping the notification opens the right verse.

Today `NotificationActivityTest` has a package-private static `lastInApp` that drains `getNextStartedActivity()` and keeps the last intent that has a component, skipping ones without a component. The test calls it once right after `startHome()` to clear out whatever home starts on its own. It then clicks the drawer, checks that the result is `NotificationActivity`, and builds that activity by hand. At the end it asserts the notification intent's "local", "book", "chapter" and "version" extras, builds a `HomePageActivity` from that intent, follows it into `BibleDetailActivity`, and looks for the book name and chapter among the visible texts. Other test classes repeat the same pattern with their own `start` or drain loops.

I want one shared way to start a screen from an intent and to get the last in-app screen a given activity started, next to the existing `Screens` helpers such as `visibleTexts`. I also want a shared way in `HomePageActivityTest` to launch home from an intent. The shared helper has to keep the drain-and-keep-the-last behaviour, including skipping intents without a component. That matters because I no longer clear home's startup intents before clicking the drawer. The last in-app screen after the click should be the notification screen, but only if the helper drains everything instead of taking the first intent.

For the notification tap, I stop asserting the short extras, which are an implementation detail of how home is told to open a verse. Instead I check the intent home starts: it must be `BibleDetailActivity`, with "Bindex" equal to the verse's book, "Bspos" equal to its chapter, and "flag_verse" equal to its third value. This is the same contract the verse-of-the-day tile test already checks. I also drop rendering the detail screen and matching visible text, which other tests cover more directly. The separate launch-with-a-verse test in `VerseOfTheDayTest` becomes redundant once this path is exercised through the real notification intent, so it can go.

Other test classes need the same treatment. `BibleListViewTest` loses `tapTile` and `start` in favour of `HomeGrid.tap` and the shared start, and `PlayListActivityTest` reuses the highlight test's helpers. The notification test should still pin down that the drawer opens the notification screen, that the switch starts off, and that tapping the posted notification ends on the chosen verse.